Pulling down on the list misbehaves in two ways. The header does not grow downward with the finger while dragging. A head refresh can also fire the foot refresh as well, for example after scrolling to the bottom and back up, or when the whole list fits on screen. Dragging should visibly stretch the header, and only the refresh for the edge being pulled should run.

In the scroll callback, reaching the top sets bHead to true but never clears bFoot. Reaching the bottom sets bFoot but leaves bHead as it was. Only the middle branch resets both. So a flag set at one edge is still set when the user reaches the other edge. onRefresh checks each flag on its own, so both listener callbacks can run, and the existing comment there admits this. The fix is for each edge branch to clear the other flag, so exactly one side is active. Since the top branch is tested first, a list that fits entirely on screen will count as head-only. Whether foot refresh is still reachable then probably needs a look. I will also update the onRefresh comment.

The second bug is in the move handling. During PULL_To_REFRESH or RELEASE_To_REFRESH, the computed value (tempY − iHeadStartY)/RATIO − iHeadContentHeight is passed as the bottom padding of mHeadView. That never moves the header's content down. It belongs in the top padding, which is the slot that hides and reveals a pull header. A test should check that a 120px drag with a 60px header gives a top padding of 20px, as the inline comment describes. It should also check that going bottom, then top, then refresh calls only onHeadRefresh.